The sign-in gate in the demo app uses the app's own reactive primitives for its callback and emitter, Consumer, Emitter and Observable, while other code is moving to RxJava 1. The gate should speak RxJava's types, so callers pass a standard callback.

Today ParentFragment.checkLogin takes a com.ralvovio.demo.Consumer<User?>. Its comment says it throws if the fragment is detached or the host is not a ParentActivity, that both are caught and printed, and that the consumer is then not called. The call goes on to ParentActivity.checkLogin, which hands the same type to LoginChecker. LoginChecker builds its flow on the app's own Observable and Emitter. Because the type runs through that whole chain, the fragment can't move on its own. Its parameter has to match ParentActivity, and ParentActivity has to match LoginChecker, or the calls no longer type-check.

I'm switching the parameter to rx.functions.Action1<User?> and dropping the Consumer import. The rest of the chain changes with it. LoginChecker moves to rx.Observable, Subscriber and Action1<in User>. ParentActivity moves to Action1. MainActivity's lambdas are rewrapped as Action1 { … }. I'm keeping the open modifier and the try/catch behaviour, so only the type changes. I'd rather not keep a thin adapter from the app's Consumer, because that would leave two callback types for one gate.

Any fragment subclass that overrides checkLogin, or passes Consumer { … }, probably still needs updating. Once nothing uses the app's Consumer, Emitter and Observable, it's worth checking whether they can go. A test should check three things. A signed-in user reaches the Action1 once. A detached fragment doesn't call it. A host that isn't a ParentActivity doesn't call it either.